The meme grid shows no pictures when RAW_FILE_HOST points somewhere other than the default raw-file host. Its images, given as relative meme paths or as full default-host addresses, are loaded as written and never from the configured host. Every image should come from the host that RAW_FILE_HOST names.

Right now ImageLoader.loadUrl passes the url string straight to Glide. A meme image_url is probably a relative path, so Glide cannot resolve it, and a full default-host address ignores the RAW_FILE_HOST preference. The pet-talk detail screen already builds its address by joining the repository folder onto RawFileHost.url. I want one rule that both callers share, so I am putting an address function into RawFileHost and calling it from loadUrl and from the detail fragment. I am not copying the prefix into each caller.

The cases are these. A default-host address gets its host swapped for the configured one. Empty strings, absolute file paths beginning with "/", and anything with "://" (content, assets, files) pass through unchanged, because loadUrl also serves local images. Everything else is treated as a meme path under the MEMES folder. A test should serve meme PNGs from a local host folder and check that every grid cell ends up with a drawable. The counters background test should still pick the user's own local background.